On the auto-login screen, tapping "切换账号" (switch account) while the countdown is running or a login request is already in flight does not fully stop the auto-login. A login response that arrives afterwards can still dismiss the dialog, fire the login callback, show an error, or go on to the bind-status check, even though the user chose another account. The timer can also keep running after the view leaves the window. Once the user switches accounts, the auto-login should stop having any effect.

Right now the cancel link's click handler only calls loginTimer.cancel() and clears the loading text. That stops the countdown, but if onFinish has already fired, the login request is already out. Its onSuccess callback still clears the refreshing flag, dismisses hostDialog and calls loginCallback, and onFailure still runs handleLoginError. The notifyOnlineGame callback likewise still calls checkBindStatus. Nothing tells these late callbacks that the user has moved on. The network calls go through LoginManager, and I would have to check whether it offers any way to cancel a request. The simplest fix is a boolean field set in the cancel handler. Each async callback checks it and returns early.

In onSuccess I still call setRefreshing(false) before the check, so LoginManager does not stay stuck in the refreshing state. Only the UI and callback effects are skipped. I also override onDetachedFromWindow to cancel loginTimer. That keeps a countdown from firing onFinish and starting a login for a view that is no longer on screen. The flag is never reset, which should be fine as long as this view is not reused after a switch, though that needs a look. A test should tap switch-account after the request starts, deliver a success and then a failure, and assert the dialog stays open, the callback never runs, and refreshing is still cleared.